The post filter screen keeps its live post query running after the user leaves it. Posts published while the screen is stopped still reach it, and a new listener piles on every time the screen starts again, so stale screens keep getting updates and listeners leak. I want the screen to ignore post changes while it is stopped, pick them up again when it restarts, and release its database listeners and timer when it is destroyed. The publishers screen needs the same fix.

In onStart, PostFilterActivity attaches an anonymous ValueEventListener to the Post query. That query is filtered by author or by category, depending on the "filter" preference. Nothing ever detaches the listener, and the onStop override only calls super. Every restart stacks one more listener, and a stopped screen keeps rebuilding its list. I'll keep a reference to the listener in a field and detach it in onStop by calling Post.removeEventListener. Removing it from the base Post reference should probably also detach the listener registered on the orderByChild/equalTo query, since Firebase matches listeners by instance. That needs checking. Both branches assign the same field, so one removal covers either filter. When the screen starts again it re-attaches and gets a fresh snapshot, so changes made while it was stopped show up then.

The child listeners on usersdata, comments and Post, and the _timer, are different. They are presumably set up once in onCreate, so removing them in onStop would leave them dead after a restart. I'll tear them down in onDestroy instead. PublishersActivity has the same pattern and gets the same pair of overrides. For tests, the Screens helper needs to hand back the ActivityController so a test can stop and start the screen. The test should check that a post added while stopped is not counted, and that it appears after start and idle.